The FAQ article sheet's view model is named FaqArticleBottomSheet, which reads like a UI class and is easily confused with the actual fragment, FaqArticleBottomSheetFragment. Give the view model a name that says what it is, everywhere it is referenced, without changing behaviour.

Today the class in app.article named FaqArticleBottomSheet serves as a view model. The DI module registers it with viewModel { FaqArticleBottomSheet() }, the fragment uses it as BaseBottomSheetFragment's type argument, and ArticleBinding casts to it when variable id 6 is set. That id is accepted but the value is never stored or bound. The name suggests a sheet or dialog, not a view model, which is confusing next to the real fragment. I'm replacing it with FaqArticleViewModel, which extends ActionHandler and adds no members, so the rename should carry no behaviour change.

I'm renaming rather than adding an alias so only one name exists. Every reference has to move together: the import and cast in ArticleBinding, the Koin definition, and the fragment's generic argument and class literal. Any layout that declares this variable's type probably needs the same update, and I still need to check that. A test should confirm that Koin resolves FaqArticleViewModel and that the FAQ sheet still opens and sets variable 6 without a ClassCastException.